GetNoDeliveryInfoUseCase no longer compiles. NoDeliveryInfo's deliveryStatus field expects the status type from the nodelivery UI model package, but the mapper returns its own status type. The no-delivery screen needs a correctly typed status again so the module builds and shows the right delivery state.

Right now the use case passes whatever noDeliveryStatusMapper.apply(deliveryDate.status) returns straight into NoDeliveryInfo. That mapper sits in the domain menu.noDelivery package, and NoDeliveryInfo's deliveryStatus field now wants the NoDeliveryStatus enum from the features nodelivery model package. I could make the mapper return the UI enum, but that would make the domain layer depend on a features model, which is the wrong direction. So I keep the mapper as it is and convert at the point where the use case builds NoDeliveryInfo. I do that by looking up the UI NoDeliveryStatus constant with valueOf on the name of the mapper's result.

This only works while every constant name of the mapper's enum also exists in the UI enum. If the mapper's enum gains a value or either enum renames one, valueOf throws at runtime, not at compile time. An exhaustive when would catch that at compile time but is more verbose. A test should map every constant of the mapper's output and assert that the matching UI status comes back, so any name drift fails fast.